The contacts database helper is called ContactPhotoLookup, and its id-based lookup is called getContactPhoto. Neither has anything to do with photos: the class queries the contacts table, and the method returns a whole Contact by its device contact id. Callers read as if they fetch images. The helper and that method need names that say what they really do.

Every share and new-message screen turns the picked contact URI into a party number the same way. It parses the last path segment as a long, calls ContactPhotoLookup.getContactPhoto to get the Contact with that contact_id, and takes getNumber from it. It then calls getContact(this, party, false) to find a display name. The class only wraps queries on the contacts content URI, and getContactPhoto runs the same contact_id query as the overload just above it. The name is plainly wrong. I'm renaming the class to ContactTable, after the data it reads, and the method to getContactById, which matches its argument.

This is a rename only. Behaviour stays the same, including the NumberFormatException on a non-numeric segment and the fallback to the raw party string when no contact matches. I have to update every import and call site: both ShareActivity and NewMessageContactListActivity variants, PresenceUpdater, ContactActionHelper (isSunNumber too) and ContactProfileActivity. Then I'll grep for any leftover references. A build is the main check, plus a test that a known contact id still resolves to the expected number.